The withdraw/payment-method spinner setup in TransactionDetails uses a local called adapterForBowler, a name that has nothing to do with payments and misleads readers. The adapter variables should carry names that describe what they hold, so the code is easier to follow and maintain.

In TransactionDetails, the method that fills the sp_withdraw spinner builds a WithdrawSpinnerAdapter from paymentMethod and paymentAccounts. It stores it in adapterForBowler, sets the dropdown resource and assigns it to the spinner. Later, in a separate scope, an ArrayAdapter<String> over addMoney using simple_list_item_1 is also named adapterForBowler. "Bowler" has no link to payments, so the name is unclear and gets in the way of reading. I am renaming both to paymentMethodAdapter, since that is what the first one feeds into the withdraw spinner.

This is a pure rename. The adapter construction, the dropdown resource, the spinner assignment and the onItemSelectedListener stay as they are. The two declarations sit in separate blocks, judging by the closing braces between them, so reusing one name for both still compiles, as the old shared name did. I should check that nothing else in the method refers to adapterForBowler. The second ArrayAdapter looks unused, but deleting it is outside this change. No test is needed beyond making sure the file compiles and the spinner still fills as before.